Composable code across the app and the widget refers to the Compose composer by an unclear short alias, `p_2`, and calls its methods by unclear one-letter names. Readers cannot tell what these calls do. The goal is for every signature, cast and group call to use the real `Composer` type and its named methods, with behaviour left unchanged.

Today the widget's `b` builds a `draw` lambda that casts its untyped composer argument to `p_2`, and `content` takes a `p_2` composer. In the menu and settings files the same alias appears in signatures, in casts inside item and dialog lambdas, and in Java lambdas such as `ThemeSettingsContent` and `ReloadFetchRowContent`. The group calls go through cryptic names: `T` for starting a restart group, `k` for consuming a local, `S` and `r(false)` for replaceable groups, and `t()` for ending the restart group. The alias hides that this is just `androidx.compose.runtime.Composer`.

I will swap the import and every `p_2` use for `Composer`, and rename the calls to `startRestartGroup`, `consume`, `startReplaceableGroup`, `endReplaceableGroup` and `endRestartGroup`. Keeping a typealias would be less churn, but it leaves the method names unreadable. Every file that casts to `p_2` has to move together, or the casts no longer line up. The group keys and the `?.d` update lambdas stay as they are. A test should check that the widget still draws the loading state first and then the loaded state, and that the menu still recomposes correctly.